The HTTP layer test class has grown beyond its purpose. Besides envelope handling, error reporting and the login cookie, it checks how OkGo encodes query strings and form bodies for GET, PUT, DELETE and POST, and whether cancelling a tag stops delivery. The cancel test holds the local server thread open and polls with sleeps, which makes it slow and timing-dependent. I want the class limited to what our own layer is responsible for, with the cookie behaviour still pinned firmly, so the suite stays quick and a failure points at our code rather than at the library.

Right now the local server's handler records each request as one line of method and URI, content type, cookie and body. It also has a special branch: when the path is "/slow", it waits on a `CountDownLatch` called `release` for up to five seconds before answering. `tearDown` counts that latch down so a stuck handler is freed. Two tests depend on this machinery. `tokenCookieAndParamsGoOnTheWire` sends four requests and asserts exact wire strings. `cancelTagStopsDelivery` starts a tagged request to "/slow", polls `seen` with 10 ms sleeps up to 500 times, then calls `cancelTag`, releases the latch, and asserts that no events and no toast arrived.

The trouble is that most of what these tests assert belongs to OkGo, not to us. Query splicing with `isSpliceUrl`, dropping a null param, the form content type on PUT and DELETE, and the JSON content type from `upJson` are all library encoding details. If we upgrade the library or change how one call site builds its params, these tests break even though our layer is fine. The cancel test is worse. It relies on a real race between a blocked server thread and the client, with a sleep loop and a five-second ceiling. That makes it slow when something goes wrong and possibly flaky under load. What our layer actually adds on the wire is the `_auth_key_` cookie built from the stored token, and that is what this class should pin.

I considered keeping the wire test and only removing the cancel test. But the four-request test bundles the cookie check together with the encoding checks, so one assertion about library formatting can hide whether the cookie logic is right. A focused test, `storedTokenGoesAsTheLoginCookie`, is clearer. It puts "tok123" under "token" in `SharedPrefsUtil` and issues a plain GET to "/a". Then it removes the token and issues the same GET again. It expects exactly "GET /a | null | _auth_key_=tok123 | " followed by "GET /a | null | null | ". Using the same method and URL both times means the only difference between the two lines is the cookie, so the test checks both directions: a cookie is sent when a token is stored, and none is sent once it is removed. Whether cancellation and param encoding are still worth covering elsewhere, for example through screen-level tests, still needs a look. I won't assume they are covered.

The ordering needs care. `seen` is indexed by position, so each request must finish before the next one is sent. Calling `awaitCalls()` after each execute keeps that true. The token has to be removed between the two calls and not afterwards. Otherwise the second request would still carry the cookie.

With "/slow" gone, the handler can look up the answer directly from the request path. The `release` latch, its countdown in `tearDown`, the `InterruptedException` handling, and the `CountDownLatch`, `TimeUnit` and `assertNull` imports all become unused and should go. The class comment should stop mentioning request wire format and cancelTag. The `events` list and `recording()` probably still serve the envelope and error tests, so they stay.

Alongside this, the test suites are sharing helpers instead of keeping copies. The touch-drag pull and the WeChat install move into `AppTestCase`, and the order, goods, index and login tests call the shared versions. That is separate tidying of duplicated test code, but it belongs to the same effort to make the suite leaner and less fragile.